The cart promotion total row still requires a title view and a description view to be present. The row should only show the total, so those two text views need to go from the layout. Its binding must then stop exposing them and stop failing when they are absent. Today, a layout without those views makes binding throw a "Missing required view" error. Code that still reads the title or description would also break once they are removed.

ScLayoutCartPromotionTotalItemBinding currently holds rootLayout, totalTextView, descriptionTextView and titleTextView. Its bind method looks up R.id.description_text_view and R.id.title_text_view and breaks to the "Missing required view with ID" NullPointerException if either lookup returns null. Once the layout drops those two text views, every inflation of the row would throw. So the binding has to match the slimmed layout: only rootLayout and totalTextView, with the constructor and bind call reduced to match. The alternative is to keep the fields and make the lookups tolerant, but that would misrepresent the layout. This class follows the generated view-binding shape, so the cleanest route is to edit the XML and let the binding mirror it exactly.

The same cleanup touches other bindings in this module. Stray ids such as title_text_view, lci_age_restriction_img and lci_cart_quantity_lyt leave the show-all row and move to ScLayoutCategoryItemBinding, where they become real, typed views. The addable payment methods view leaves the pay-at-cash-register card. I still need to search callers for binding.titleTextView and binding.descriptionTextView on the promotion total row and remove or rewrite those uses, because they will no longer compile. A test should inflate the promotion total layout and confirm that bind succeeds, and that totalTextView receives the formatted total.